PermissionState marks its nullable members (the rejectItem field, its getter and component2, the matching constructor and copy parameters, and the equals argument) with an annotation whose name is unclear, @m_2 from pv. Tools, readers and Kotlin callers cannot tell these mean "may be null". They should carry the standard JetBrains nullability annotation, the same one already used for the non-null side. Behaviour must stay the same.

Right now PermissionState uses org.jetbrains.annotations.NotNull for items but pv.m_2 for everything that can be null: the rejectItem field, getRejectItem, component2, the rejectItem parameter of the constructor and of copy, and the parameter of equals. The code makes clear what m_2 means. Items gets Intrinsics.checkNotNullParameter and rejectItem never does. So m_2 is the nullable marker, just under a name no tool recognises. That pairing breaks nullability checks and Kotlin's platform-type inference, and it makes the class harder to read than it needs to be. The simplest fix is to swap every @m_2 for org.jetbrains.annotations.Nullable and swap the pv.m_2 import for that one. I am not going to delete the annotation or invent a new alias. Nullable pairs with the NotNull already in use and carries the right meaning.

No logic changes. The null check on items stays, equals and copy keep their bodies, and the ps.x_2 and qr.h0_2 imports stay. The same swap runs across other classes like CyclingDataSyncState, ApiPageResult, Article and the MessageApi parameters. Where a file still uses m_2 elsewhere, as on MessageApi's return types, I keep the old import and add Nullable beside it. A test should show the class still compiles, still accepts a null rejectItem through the constructor and copy, and still compares equal when both sides have a null rejectItem.